The preference setup code in SettingsActivity is hard to read. Local variables carry misspelled or misleading names. "battryBosterPerf" and "restModePerf" are examples. The work-mode preference is stored in a variable named for rest mode, and a BlockertActivity preference is called "buttonPreference". There are also redundant casts on findPreference results and a fully qualified TimePickerDialog reference where the short name already works. I want this tidied up so each variable's name matches what it holds, with no change in behaviour. Clear names matter because similar-looking blocks are easy to mix up when someone edits them later.

Several fragment setup paths in this settings code do the same thing. Each looks up a Preference by key, builds an Intent, and attaches it. The names around those blocks have drifted. "Perf" appears where "Pref" is meant, and there are "battry" and "Boster" misspellings. Plural "prefs" and "intents" are used for single objects. The "work_mode" preference is held in restModePerf, and its intent in resModeIntent, even though it launches WorkModeActivity. Later, in the accel-mode branch, the same names appear again for the real "pref_rest_mode" preference. Someone reading one block could easily assume it is the other. The lanreLix_setting preference launching BlockertActivity is called buttonPreference, which says nothing about what it is for.

All of this is local naming, so I can fix it in place without touching any preference keys, XML, or the activities being launched. I'll rename each variable after its target. That gives applockPref and applockIntent, batteryBoosterPref and batteryBoosterIntent, and workModePref and workModeIntent for the WorkModeActivity block. In the accel branch I'll use restModePref and restModeIntent, and blockerPreference with blockerIntent for the lanreLix block. The usage, privacy and floating-menu variables get the singular "Pref" form. The key strings stay exactly as they are, including the odd "batterBooster". That key is probably referenced from preference XML, and renaming it would break the lookup and any stored state, so it is out of scope.

Two casts are no longer needed: the ButtonPreference cast for NOTIFICATION_DOTS_PREFERENCE_KEY and the StyledSwitchPreferenceCompat cast for PREFERENCE_KEY_APP_DRAWER_ICON. This assumes findPreference is the generic androidx version that infers its return type from the assignment target. I should confirm that is the findPreference being resolved here before removing them. Without the generic signature, compilation fails rather than behaviour changing, so the compiler will catch it either way. Removing the casts changes nothing at runtime: a wrong type would still throw a ClassCastException at the assignment, just as the explicit cast does now.

The sunrise picker spells out com.wdullaer.materialdatetimepicker.time.TimePickerDialog for newInstance and Version.VERSION_2. The local variable is already declared with the short TimePickerDialog type, so that name must resolve to the same class. I'll use the short form in both places. I should check that no other TimePickerDialog, such as the framework one, is imported and could shadow it. The declared variable type suggests it isn't.

There are edge cases in the null handling, and I'm keeping it as it is. The blocker and rest-mode lookups check for null before calling setIntent. The top-level block does not check applock, batteryBooster, work_mode, usage, privacy or floating menu. Adding guards would be a behaviour change, and this task is naming only. The sunrise max-time logic, which subtracts one from the parsed sunset hour, also stays as it is.

Since this is a rename with cast cleanup, the main check is that the code compiles and that each settings screen still opens the same activity as before. A useful test would click each of those preferences and assert the intent's target component. The targets are ApplockActivity, PhoneBooster, WorkModeActivity's intent, AppUsageActivity, the privacy view URI, FloatingMenuListActivity, BlockertActivity, and RestModeActivity. The test should also confirm the floating menu title still ends with " Floating Menu".